The SAX-based NEXMLObjectParser misbehaves when one instance is reused or run in restricted mode. After a parse that stops partway, nodes left over from it carry into the next parse, so later results can be built onto stale state. When only the parts inside a named element are read, an end tag can arrive with no open node, and the parse can fail. If the Xerces reader cannot be created, the whole JVM exits. Each parse should start fresh, restricted documents should yield their objects, and a missing parser should not stop the host application.

Today endElement trims and finishes currentElement whenever isRun or allKnowedInDocument is true, then pops theNodeStack and peeks the new top. When the stack empties, the peek fails, the exception is swallowed, and currentElement keeps pointing at the last node. Nothing resets theNodeStack, currentElement, boNode or isRun between calls to parseStream or the URI variant. Only objects is cleared. So a parse that ends early, for example on truncated input, leaves an open node and a partly built stack behind, and the next parse's elements probably get attached to it.

In restricted mode, the element named by inElement is never registered as a node. Its end tag still reaches endElement with isRun true. If nothing was opened, currentElement can be null and trimValue fails. If an earlier tree closed, the stale currentElement is trimmed and the pop takes a frame that does not belong to that tag. I plan to do three things. endElement will skip its node work when currentElement is null. An empty stack will set currentElement to null, so each top-level element starts its own tree. Each parse will begin with a small resetNodes step that clears the stack, currentElement and boNode, and sets isRun back to allKnowedInDocument, which is the right value for a fresh document in either mode. I prefer one reset at the start of a parse over cleaning up in a finally block after it. A reset at the start also covers state left by an exception inside parse, and it runs right where objects is cleared.

Both parse entry points call System.exit(0) when XMLReaderFactory cannot create the reader. For a library, exiting the JVM with status 0 is wrong. I will keep the error message and return, so nothing is parsed and getObjects keeps what an earlier parse left, because objects is only cleared further down. The comment there needs updating to match.

A test should reuse one parser: first an unterminated document, then a complete one holding a single properties element, and expect exactly one object. It should also parse a restricted document with an empty data element followed by one that wraps a properties element, and expect exactly one object. The DocumentBuilder classes are changing in the same round for CDATA handling and file closing, but they are separate from this parser.